The transfer form's text styles are named myTextFormat2 and myTextFormat3, and the names say nothing about what they style. Readers have to look up each definition to learn which one is the red error line and which is the row label. They should carry names that state their role, so the form code reads clearly.

Two TextStyle values style the transfer form. myTextFormat2 is red at 14.sp and is used for the error line under the form. myTextFormat3 is 16.sp with no colour and is used for the "From Game:" and "To Game:" labels in TransferLazyColumnContent, and also for the label in TanTextFieldHorizontal. The doc comments already give their purpose, but the names do not. I'm renaming them to errorTextStyle and labelTextStyle. Their values stay exactly as they are, so the rendered output does not change. Adding new aliases and keeping the old names would leave two names for one thing, so a plain rename is better.

Every reference has to move with the rename: the two labels and the error Text in this class, and the label Text in TanTextFieldHorizontal. Other files may use the old names too, so I'll search the whole project before building. An unresolved reference would fail compilation, and the compiler is the real check here. No behavioural test is needed beyond the build passing and the form looking the same.